The gem model classes bring in Gson's SerializedName under an import alias, JsonField. That makes it harder to see at a glance which library maps the JSON keys, and harder to search for. The classes should use the annotation under its real name. Every JSON key and default value should stay exactly as it is.

Today GemGuideItem imports com.google.gson.annotations.SerializedName as JsonField and marks each property with @JsonField: preview onto the private rawPreview, then title, price, main_origin onto mainOrigin, and imitation. The alias adds nothing. It only hides that these are Gson mappings, and anyone looking for SerializedName usages misses these classes. The same alias sits in PeopleOftenAsk, GemGuideSection, RockItem, CollectionBoard, MineralIdentification, ColorfulItem, ColorfulSection, ChemicalProperties, Raldato and Book. I want to change all of them together so the package reads the same way throughout.

I'll drop the alias and write @SerializedName directly. I won't switch to a different annotation, because the argument strings must stay identical. Snake_case keys like main_origin would break silently if a mismatched name slipped in. Types, nullability and defaults stay untouched. The alias in Raldato's util.ContextColors import has nothing to do with Gson, so I'll leave it alone. I still need to check the rest of the project for any remaining JsonField use. A good test is to deserialize a sample GemGuideItem JSON containing main_origin and confirm that mainOrigin and title come through filled.